The voice-room tests cover seats, the mic, leaving, live messages, gifts, the owner's menu and closing a room, but nothing covers the blind-date room type. A host needs to be able to run a full round: start it, have seated guests each pick someone, end it, and see the match result as a ring-choice dialog offering rings at 52 and 520 coins. Right now nobody checks that two seated users who choose each other actually get matched, so a regression there would go unnoticed. This matters because the dating round is a paid feature.

RoomLiveTest drives real room flows through Robolectric against an in-process backend. It logs a user in with TestSession, uses helpers such as open, upSeat, as, until and await, and asserts on ChatRoomManager state and on dialogs found in fragment managers. No test in it touches the blind-date fragment, and the class doc lists every area covered except a dating round. Room 2003 is probably seeded as a group-blind room owned by the "星河" seed account. I bind a fresh phone number to that seed account so the logged-in user is the host. Bob seats himself in that room before the host opens it.

The test goes through the UI wherever the UI is the thing being exercised. It casts roomFragment to GrounpBlindRoomFragment, clicks micUp, and waits for isOnSeat. It then clicks tvRoundStart and waits until getDatingStep reaches 2. To choose Bob, it clicks the avatar of the mic item at Bob's seat index from findSeatByUserId. Bob's choice of the host cannot be made through the host's UI, so I have Bob call datingOp directly inside as(BOB, …). That call sends opType 4, the current showId, and the host's userId as toUserId, and I assert that it returns true. After tvRoundEnd, I wait for SelectedRingDialog to appear among the room's child fragments. Then I check that the step is 3 and that the dialog shows the "戒指 520币" option.

I read the 520 option after awaiting the texts, which is less brittle than asserting on exact view ids. Reading getDatingShowId and getDatingStep from ChatRoomManager ties the test to the state the client actually holds, not to backend internals.

Other parts still need work. micUp, tyMicView, micItems and avatarView must be reachable from the test, so their visibility in the fragment and mic view probably needs loosening. The fake backend has to support the dating endpoints: starting a round, datingOp with opType 4, and ending a round with a mutual match. It also has to push the step changes to the client. If RequestSigner or getGiftRecordApi().datingOp are missing, they need adding too. The test must pin down three things: step 2 after start, step 3 after end, and a ring dialog shown only because both users picked each other.